In the Evolucao panel, pressing F7 saves even when no editor is open. After an insert is cancelled or finished, the insert state also lingers. When no new key can be generated, saving carries on anyway. Saving should only happen from an open editor, with a valid key, and the mode should reset correctly.

Right now the F7 action calls salvar() unconditionally, so the shortcut works while the table is showing and no record is being edited. The method that restores the table view re-enables btnAlterar and btnExcluir and clears exibindo_editor, but it leaves insercao as it was. A later save or edit could then still be treated as an insert. In the insert branch of the save path, a new key is built and added to chave_primaria_valor only inside an if. When that condition fails, execution falls through and probably tries to persist without a key.

I'll guard the F7 action with exibindo_editor rather than disabling the key binding. That keeps the existing binding setup as it is. I'll also reset insercao next to exibindo_editor, and return early in the else of the key branch. Whether the user should see a message there still needs a look. Tests should check that F7 with the editor closed does nothing, and that after closing an insert the next alterar is handled as an update.